The popup menu listener for items on the Google Play playlist tracks screen reaches into its fragment through numbered helper names like access$500 and access$3700, and looks up strings through a one-letter method, e(). None of these say what they do, so reading or changing the menu means guessing. The fragment and its sibling screens are being moved to readable, descriptive member names. This listener has to follow along so it still compiles and keeps its behaviour: the same actions, return values and "not found" toasts for every menu entry.

Today the listener switches on the menu item id. Add-to-playlist hands the item to the fragment. Add-to-queue queues a whole playlist through an AsyncTask, or queues a single track through a helper field. Go-to-album and go-to-artist resolve the track's album or artist and open it, or show a short toast. Remove-from-playlist asks the fragment to confirm. Shuffle starts a task unless fragment.tracks is null. Most branches return false even after they act. Only the go-to branches on a track return true. Several of the calls that do the work go through static accessors with numbered names and a method called e(). The intent behind those names is unclear, and they stop resolving once the fragment uses descriptive names.

The fragment now exposes openArtist and openAlbum as package-private instead of private. That lets the listener, which sits in the same package, call them directly rather than through an accessor. I give the remaining targets the same treatment: findAlbumForTrack, findArtistForTrack, confirmDelete and createItemMenu. The strings go through the standard getString. I could keep the accessors and only add readable wrappers around them, but that leaves two names for each operation. The sibling listeners, TrackMenuItemClickListener and AlbumMenuItemListener, are already moving to direct calls and getString, so matching them keeps the three consistent.

Several fields and inner classes on the fragment are renamed at the same time, and the listener must follow each one. queuePlaylistTask and QueuePlaylistTask become enqueueTask and EnqueuePlaylistTask. The single-track path goes through musicService.addToQueue rather than queueHelper.queueTrack. The shuffle branch assigns playTask from a new PlayTrackTask. I need to confirm that PlayTrackTask on this fragment really performs the shuffle-and-play that ShuffleTask did, because the name no longer says so. I also need to check that createItemMenu is still the add-to-playlist flow and not a general menu builder. Either mismatch would change behaviour behind a rename.

The control flow stays exactly as it is. The "instanceof GooglePlayTrack && item != null" guards are kept, although the null check is redundant after instanceof. The null album or artist still produces the Album_Not_Found or Artist_Not_Found toast, and the go-to branches still return true even on a miss. The tracks null check on shuffle stays in place, and a fresh task object is still built on every click, since an AsyncTask can run only once. Any other caller of the old accessor names across the project probably needs the same update, and a full build will show them.

A test should pin down the routing. Each menu id should call the expected fragment method with the clicked item. The go-to entries should return true for a track and false otherwise. The miss case should show the correct localized string. Shuffle should do nothing when tracks is null and start a new task otherwise. Add-to-queue should take the playlist task path for a GooglePlayPlaylist and the direct queue call for a track.